In FindTeacherDetailAc, a few places store a value in a local variable only to call one method on it on the next line. This happens with the share button view and with the DiagramService instance before the teacher-detail and share requests. These throwaway locals add clutter. The code should read more directly, with no change in behaviour.

Three spots in this activity share a pattern. initViewListener looks up R.id.tv_share into a local View and then sets the click listener on it. The teacher-detail request and the share request each assign DiagramService.getInstance() to a local ds and call getTeacherDetail or shareInfo on it. Each local is used exactly once, right after it is assigned, so it carries no meaning. I will inline the call at each site, chaining findViewById(...).setOnClickListener(this) and DiagramService.getInstance().getTeacherDetail(...)/shareInfo(...).

I am not pulling the service into a field or helper. A single call per method does not justify that, and inlining keeps the edit local. Behaviour stays the same. The same objects are fetched in the same order, and the callbacks, map building and progress dialog calls are untouched. The view lookup could return null if the id were missing, but that risk exists equally today. No other file needs changes. A test is probably unnecessary for a pure refactor. A quick check that tapping share and loading the teacher detail still work is enough.